The no-windows flag on the Maplet context reports the wrong value. It is true whenever any action has run, not when the no-windows option is actually set. Separately, cleanup of disabled windows crashes when that list holds elements that are not windows. Both should behave correctly.

Right now `getNoWindowsFlag` returns `actionCount > 0`, which has nothing to do with whether windows are suppressed. Callers asking "should I avoid opening windows?" get a yes as soon as any action has run, and a no when the flag was set before any action. A `noWindows` field exists for this, so the getter should just return it. I still need to check where `noWindows` is assigned, and confirm that no caller depended on the action-count meaning.

The cleanup loop goes over `disabledWindowList`, which is typed as a collection of `MapletElement`. It casts each element straight to `Window`, so a non-window entry throws ClassCastException and stops the remaining windows from being disposed. I'll check each element with `instanceof` and skip anything that isn't a `Window`. That is narrower than changing the list's element type, which would ripple to every place that adds to it. The existing rule against disposing `parent` stays the same.

Tests should check two things. First, that the getter follows the flag independently of how many actions have run. Second, that a list mixing windows with other elements disposes only the windows and never the parent.